The Robolectric job tests carry leftover clutter. Several have unused imports, and the web-page bridge test clears the signed-in user by hand because the app's store outlives a test. Each test should start signed out without per-test housekeeping.

Today `opensAWebPageWithTheBridge` calls `UserUtils.clearUserData()` before its first `routeUrl`. The comment says why: the app's own store outlives a test. The test depends on starting signed out, since it then expects `follow(LoginActivity.class)` to land on the login screen. A manual clear in one test is fragile. Any other test that assumes a fresh, signed-out user has to remember the same call. I want that reset to happen once in shared setup, probably around `IdentityTestBase` or the other shared bases. I still need to confirm that setup really clears user data before every test.

With that in place, I drop the per-test clear. I also remove imports that are no longer used: `App` and `Robolectric` here, and the unused `shadowOf`, `Intent`, `EditText` and similar imports in the sibling test classes. Behaviour must not change. The bridge test itself pins this down. Its first route must still send the user to login, so if the shared reset were missing, `follow(LoginActivity.class)` would fail.